Console controls that are bound to a variable show the variable's raw stored value. If that value holds references to other variables or other placeholders, users see the unexpanded text. Controls should show the resolved value, the same way other resolved strings appear, so displays are meaningful.

Right now getVariableValue in DefaultConsoleControl reads the "Variable" property from the definition and looks the variable up through services.getISDatabase(). It returns variable.getValue() as stored, or null when there is no name, no such variable, or a ServiceException, which it logs as "err". Because the value is never resolved, any embedded references pass straight through to whatever subclass displays it. I want to run the value through resolveString, which the class already relies on elsewhere, so every subclass gets the expanded form without each one resolving it again.

The null paths should stay exactly as they are. I only resolve a non-null variable's value. I still need to check how resolveString treats a null value from getValue, and whether it can throw. I also need to check whether any subclass already resolves the result, since resolving twice could expand text a second time. A test should set a variable whose value references another variable and assert that the control gets the expanded text. It should also assert that the unset-variable and no-property cases still return null.